The quick-close dialog binder is hard to read because its constructor properties and locals have names that do not match what they hold. The multiplier flag, multiplier value and precision are called showRawVolume, stepValue and stepPrecision. The price-type holder is ratioIndex, the ticker channel is extraText, the market-price flag is extraFlag, and the closable maximum is name. Every reader has to translate these through the accessors. I want the names to say what each value is, with the dialog behaving exactly as it does now, so the close logic can be reviewed and changed safely.

QuickCloseViewBinder already exposes readable accessors: priceType, isMarketPrice, mMultiplier, mMultiplierPrecision, isMultiplierOn and channel. Each of them reads a backing property under an unrelated name. priceType reads ratioIndex.element. isMarketPrice reads extraFlag.element. isMultiplierOn reads showRawVolume.element. channel returns extraText. The names even mislead. ratioIndex suggests the close-ratio radio group, which has its own listener, when it actually holds 0 for market and 1 for limit. showRawVolume reads as the opposite of what its true value does: when it is true, the tips and volume are scaled by the multiplier rather than shown raw.

price is the shared Ref that starts at bean.closePrice and is handed to every listener and observer except the market tab listener, so they all see one current price, so lastPrice fits it better. That is also the name LimitTabClickListener already uses for the parameter it receives. name holds the closable volume, which is scaled by the contract's multiplier at volumePrecision when the multiplier is on, and VolumeTextWatcher receives it as the upper bound. maxVolume says that.

My plan is to rename the constructor parameters so they match their accessors: multiplierOn, multiplier, multiplierPrecision, priceTypeRef, channelName and marketPriceRef. I keep the public accessor names and all the logic as they are. An alternative the code suggests is to drop the accessors and read the properties directly. But the helper classes already call binder.isMultiplierOn, binder.volumePrecision, binder.priceType and binder.isMarketPrice, so removing the accessors would spread the change for no gain. I also keep the Ref wrappers. Listeners mutate priceType and isMarketPrice through them, and the caller probably keeps its own view of those Refs, so replacing them with plain fields could silently break that sharing.

The comments that name the old parameters need the same update. The tips comment mentions stepValue at stepPrecision, and it should mention multiplier at multiplierPrecision. Since this is readability work, I'll also tidy the sibling classes. In CloseRatioCheckedListener, value becomes ratio, because it holds the percentage label divided by 100. In VolumeTextWatcher, temp, temp2 and temp3 become text, currentText and shortened. The LimitTabClickListener comment names a close method, and I'll check which one the code really calls and make the comment match.

Renaming constructor parameters only matters to callers that pass named arguments. I need to check how the binder is constructed: positional calls are unaffected, but named ones would stop compiling. Nothing else should move. The watchers are still attached after the initial setText calls. The toInt() truncation of canCloseVolume stays. The digit-only key listener for position mode 0 stays. The removal of earlier observers before observing again stays.

Because behavior must not change, a test should pin down what the dialog shows. In contract mode, the tips string carries the position, locked and closable amounts with the unit suffix, and the volume field holds the integer closable count. In multiplier mode, the amounts are scaled by the multiplier and the field holds canCloseVolume times the contract multiplier at volumePrecision. The test should also check that a price change from the ticker observer is seen by the volume and price watchers, which confirms the single shared lastPrice Ref still reaches the listeners it is handed to. Finally, switching to the limit tab should leave priceType at 1 and isMarketPrice false.